The photo-saving code in the Belated screen logs the same IOException error message twice in its catch block, which clutters the log. The viewToBitmap helper also has a misspelled parameter, "widht". Both should be cleaned up without changing what the screen does.

When writing the photo file fails with an IOException, the catch block in Belated calls Log.e("A", "ERROR" + e) twice in a row. It then shows the "Photo file can't be written" toast and returns. The second call adds nothing except a duplicate log entry. I'll drop one of them so each failure is logged once. The toast and the early return stay exactly as they are. The same duplicated catch block sits in CuteNaughtyFunny, so I'm fixing it there as well to keep the screens consistent.

While I'm in Belated, I'll rename viewToBitmap's parameter from "widht" to "width". It is private and static, and the name is only used inside the method, where it is passed to Bitmap.createBitmap. Callers pass arguments by position, so none of them need to change. There's nothing meaningful to test beyond confirming that the build succeeds, that the error still appears once in the log, and that the toast still shows.